ProtoMessageState refers to its message base class, parser, builder and method-selector types by names that do not match the types the rest of the project uses for lite protobuf messages. Sibling messages such as ShortsDailyTimerState and EditState each use yet another name for the same base class. This inconsistency makes the message classes hard to compile and reason about together. ProtoMessageState should use the same base, parser, builder and default-instance parser types as the other generated messages, and its behaviour should stay exactly as it is now.

ProtoMessageState currently extends ProtoExtensions. It keeps a lazily created, double-checked PARSER typed as MessageParser, and its dynamicMethod takes a MethodToInvoke. It switches on the method's ordinal. One case returns a memoized-initialized byte and another sets it. Case 2 builds message info from a fixed descriptor string and the field names "b", "c", "d" and "e". Case 4 returns a ProtoBuilder, and case 6 creates a DefaultInstanceParser around DEFAULT_INSTANCE. The static block registers the default instance through ProtoExtensions.registerDefaultInstance.

The need comes from how the other message classes are written. ShortsDailyTimerState names its base LiteProtoMessage, and EditState names its base GeneratedMessageLite with Parser and DefaultInstanceBasedParser. Callers such as MediaCompositions, CallbackDispatcher2 and DownloadStateHandler go through the base's static parseFrom, so they all need to reach one base type. The project's shared types are aptk for the message base, apvd for the parser, aptj for the method selector, aptc for the builder and aptd for the default-instance parser. I can't tell what these short names stand for, but they are the common set, so every message should point at them.

I could add aliases or wrapper subclasses with the descriptive names instead. That would leave two parallel hierarchies, and the message-info and registry machinery keys on concrete classes. So I will change the references directly: the superclass, the PARSER field type, the dynamicMethod parameter type, the builder and parser construction, and the static registerDefaultInstance and newMessageInfo calls. The descriptor string and the field-name array stay byte-for-byte the same. I will not interpret the descriptor string. The double-checked locking on ProtoMessageState.class and the ordinal cases also stay as they are.

Other files have to move with this one. These include the sibling messages, the call sites that use the base's static parseFrom or hold values typed as the base, such as CommandResultCallback, and DispatchedTask's local variable. DispatchedTask still casts to ProtoBuilder, so that type probably still exists, but I need to check it. A test should confirm that dynamicMethod hands back an aptc builder and a cached aptd parser that is the same instance on repeated calls. It should also confirm that a message serialized and parsed through the base's parseFrom keeps fields b, c, d and e.